The two folder-picker methods in GlobalWorker build their returned path with redundant empty-string concatenations around the separator. This is noisy and hard to read. The returned value should stay exactly the same, a chosen directory path with a trailing separator, but expressed cleanly.

Both dialog paths, the save-dialog branch and the open-dialog branch with DIRECTORIES_ONLY, return the selected File joined to FILE_SEPARATOR with an empty string before and after it. The trailing empty string adds nothing. The leading one only matters if it is what forces string concatenation. FILE_SEPARATOR comes from PyxisPaths and is probably a String constant. In that case the File on the left becomes its toString() path and the result is unchanged. If it turns out to be a char, the shorter form would not compile, so I need to check its type in PyxisPaths before simplifying.

I'm keeping the expression inline and not reaching for File.getPath() or a helper. That keeps the change minimal and the conversion identical. The cancel branch still returns null. If a test covers this, it should assert that an approved selection yields the directory path ending in exactly one separator. That is hard to drive through a real JFileChooser, so compiling and checking by hand is probably enough.